The drawing and input code uses bare numbers for colours, anchor flags and key codes, such as 16777215 for white and 20 for a top-left anchor. Readers have to decode these by hand. Replace them with readable forms so the code is easier to follow and check, without changing behaviour.

In GraphicsUtil, drawArrow sets its colour as the decimal 16777215. The image-drawing helper passes the anchor to drawImage as 20, with a comment saying that means Graphics.TOP | Graphics.LEFT. Both values are correct but opaque. Writing the colour as 0xFFFFFF shows it is white at a glance. Writing the anchor as Graphics.TOP | Graphics.LEFT makes the comment unnecessary, so I drop it. The constants are compile-time values, so behaviour cannot change. The only risk is picking the wrong symbol, and TOP | LEFT is exactly what the comment already said.

The same cleanup runs through the callers. In ComboComponent, ScrollList and MainMenuScreen I use hex for colours, Graphics anchor names in drawComponentAt and drawImageAligned calls, Canvas game codes such as FIRE, LEFT and RIGHT, and KeyInput event names. I leave the sentinel codes -65535 and -65536 as they are because their meaning is unclear. No new tests are needed, since the output stays identical.